The consent banner observer still types its lifecycle callbacks with an opaque owner type, u_2. Other lifecycle code is moving to the readable LifecycleOwner name, and this class should match. That keeps lifecycle handling consistent and easier to follow, with no change in behaviour.

ConsentBannerObserver implements e_2. Its d, onDestroy, onPause and onStop callbacks all take a u_2 owner, and u_2 is also imported. Nearby code already uses androidx.lifecycle.LifecycleOwner where it used to cast to or hold u_2: the tab composable, LifecycleDisposableEffect and the effects collector. So u_2 and LifecycleOwner are probably the same type. Leaving this class on the old name keeps one unclear reference alive and makes the signatures disagree with the rest of the project.

My plan is to swap the import and the four parameter types and leave every body alone. d still builds a ConsentResultContract and a ResetConsentCallback, and the other three stay empty. I keep e_2 as it is, because no readable name for it appears anywhere in the related code, and I should check whether it also gets a clearer name later. The overrides only compile if e_2's methods declare LifecycleOwner too. A build is the real check here. Any test should confirm that d still registers the contract and overwrites getContent on each call.